GetNotificationsState_Factory declares its eight provider fields and a get() method, but nothing ever assigns those fields. As written, get() would resolve null providers, so the factory cannot produce a GetNotificationsState. The factory needs to be constructible with all the providers that the use case depends on, so that dependency injection can create it.

The factory holds fields for NotificationPreferences, PushTokenPreferences, UserDeviceCache, UserDeviceMobileApi, NotificationMobileApi, PushObservable, SendPushToken and MobileApiUseCaseDeps providers. Its get() calls them in constructor order, going by its own comment. With no constructor that takes and stores them, each field stays null and the first provider call in get() would throw. The fix is a public constructor that takes the eight providers and assigns each to its matching field. I keep the parameter order the same as the field declarations and as the order get() resolves them, which probably matches the GetNotificationsState constructor. Callers elsewhere that build this factory probably pass arguments positionally, so the order matters and still needs a check against them. The fields are declared without final, so a plain assignment is enough. A test should build the factory with stub providers and check that get() returns an instance built from those exact values, each in the right position.